The generated JSON adapters in net.calralix.api.clubs.models, starting with ClubMultiResponseJsonAdapter, are written against types with unreadable short names in an `unnamed` package (zsa, ta8, xc8, td8, uc8, lu8, q1h). Nobody can tell what a call like `reader.o0(options)` or `throw q1h.j(...)` does without tracing it, which makes the adapters hard to review or fix. The adapters should be written against Moshi's public, named API (Moshi, JsonAdapter, JsonReader, JsonWriter, Types) so they read like ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly the same.

ClubMultiResponseJsonAdapter already has the shape of a Moshi codegen adapter. It builds an options table for "pageToken", "resultCount" and "clubs". It asks the moshi instance for a nullable String adapter, an Int adapter and a List<ClubSingleResponse> adapter. It writes the three fields in order in toJson. In fromJson it loops over names, tracks mask0 and then picks a construction path. If only bit 0 was cleared, meaning pageToken was read, it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection and caches it in constructorRef. The logic is fine. The trouble is that every library call goes through a type or method whose name says nothing.

From the call sites I can pin down each one. The constructor takes zsa and the class extends ta8<T>, so those are Moshi and JsonAdapter. uc8.a builds the options, so it is JsonReader.Options.of, and moshi.c is adapter. lu8.E builds the List type, so it is Types.newParameterizedType. On the writer, v, c0 and W map to beginObject, name and endObject. On the reader, v, b0 and o0 map to beginObject, hasNext and selectName. In the unknown-name branch, q0 and r0 map to skipName and skipValue, and R maps to endObject. The null-value throw q1h.q maps to Util.unexpectedNull, q1h.j maps to Util.missingProperty, and q1h.c is Util.DEFAULT_CONSTRUCTOR_MARKER.

I want a straight one-to-one renaming, not a rewrite. Swapping in a reflective Kotlin adapter would also get rid of the unreadable names, but it would throw away the mask handling, the cached constructor and the exact exception behaviour. A rewrite would also be harder to check for equivalence. Keeping the structure means the only question per line is whether the mapping is right.

A few spots need care. The reader and the writer both use `v` for beginObject, but they close objects with different letters (R on the reader, W on the writer). I can't map method names blindly across the two types. The reflective lookup must keep its parameter list as it is: String, the primitive int, List, the primitive int for the mask, and the marker class. newInstance must still pass pageToken, resultCount, clubs, mask0 and a trailing null in that order. Util lives in com.squareup.moshi.internal. Generated adapters normally use it, but I should check that the Moshi version on the classpath still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under those names.

The same substitution has to happen across the sibling adapters in this package, such as PostLikeMultiResponseJsonAdapter, ClubPostMultiResponseJsonAdapter and ReportMultiResponseJsonAdapter, and any other file importing from `unnamed`. Those need a look one by one. It is probably worth searching the project afterwards for leftover imports of those short names, so nothing is left half-converted.

Tests should confirm that behaviour is unchanged:
- A full object round-trips, and toJson emits pageToken, resultCount and clubs in that order.
- When pageToken is absent, the model's default value is used, which exercises the defaults-constructor path.
- When pageToken is present, the direct constructor is used.
- A missing resultCount or clubs fails with a missing-property error.
- An explicit JSON null for either field fails with an unexpected-null error.
- Unknown keys are skipped without affecting the result.